The static int array on ScreenConfig is named rowHeights, yet it holds the persisted save data: stages unlocked, last score, coins, weapon count and more. The name misleads anyone reading the stage, payment, weapon and exit code. It should be renamed to say what it stores, everywhere it is used.

Today ScreenConfig.rowHeights is the array that LocalStore.save writes under ScreenConfig.saveKey. StartStageListener compares index 0 with the picked stage and checks index 2 against 1000 coins. WeaponPickerListener trims the weapon list by index 5, ExitConfirmListener clamps index 8 and saves the whole array, and the menu loads it back. Nothing here involves row heights, so the name is simply wrong. I'm renaming the field to saveSlots and leaving its contents, indices and the save key alone. Adding an alias or a wrapper class would leave two names for the same data, so I don't want either.

Every reference has to change in the same step, because a missed one breaks the build. That covers the listeners, the code comments that mention the indices, and the tests: PlayTest, ScreensTest, RulesTest and the Stage helper. The tests still assert the same values, such as 4000 coins after a stage is charged and slot 8 surviving the save on exit. That confirms the rename changes no behavior.